The coroutine that resets quick-transfer state in app-share mode is hard to read and maintain. It calls several helpers through short, meaningless names: a result check, a tag-and-log pair, the state-flow type, and the empty-list value passed into the state copy. Anyone working on the teardown path has to guess what those calls do. I want this class to refer to those things by their ordinary, recognisable names, consistent with the sibling coroutines in the same package, without changing when or how the reset happens.

Right now invokeSuspend checks the result with j4_2.b. It then reads the current QuickTransferUiState. If isAppShareMode is set, isInviteExpired is not, and connectionState is neither CONNECTED nor TRANSFERRING, it logs under the "QuickTransfer" tag through G7.a_2.a.n0 and B5.h_2.N. It cancels receiveJob and the other job, skipping a null job, closes the socket and stops transferEngine with true. Last, it copies the flow's current value, not the earlier snapshot, with N4.E_2.a in the list slot and the same mask 1071119327, and writes it through the flow's j method. The logic is sound. The trouble is that those names say nothing about what they are.

I am swapping each opaque reference for its standard meaning. The result check becomes kotlin.ResultKt.throwOnFailure. The flow type becomes kotlinx.coroutines.flow.MutableStateFlow. The list argument becomes CollectionsKt.emptyList(). Logging goes through logging.AppLogger tag and d, matching StartTransferCoroutine. The X2.j4_2 import is then dead and goes away. I am keeping the file's current shape: direct field access to uiState, receiveJob, closeSocket and transferEngine, plus the j call on the flow, whose name is still unclear. Moving to getters, as DisconnectCoroutine does, can come later and would make this change bigger. I still need to confirm that logging.AppLogger exists with tag and a no-argument d, and that uiState is really typed as a MutableStateFlow.

Because the copy mask is unchanged and only the spelling of the empty list changes, behaviour should be identical. A test should confirm that the reset runs only when all three conditions hold. It should leave the state untouched in CONNECTED or TRANSFERRING, or when the invite has expired. It should cancel both jobs when present and tolerate null ones. Finally, the resulting state should have the empty list and the boolean set true at the same positions as before, keeping any fields that changed during teardown.